The GraphML reading API in package t.C.i.t uses unreadable one-letter names: the key-handler interface `s`, the key query `y`, and its methods `t()`, `t_4()` and `t(handler)`. Readers such as NodeGraphicsReader are hard to follow and maintain. The types and methods should carry descriptive names, and behaviour should stay as it is.

NodeGraphicsReader implements `s` and is given a `y` for each GraphML key element. It reads the element with `rc.t()` and builds a fresh NodeGraphicsChecker. If `rc.t_4()` is false, meaning no handler is set yet, and the checker accepts the element, it installs the checker with `rc.t(dataKey)`. The overloaded `t` names and the `t_4` suffix hide all of this. The logic itself is fine; only the vocabulary is the problem.

The renames go in the shared package: `s` becomes HandlerProvider with `provideHandler`, and `y` becomes KeyQuery with `getKeyElement`, `hasHandler` and `setHandler`. All implementers change together: FolderTypeReader, the edge-graphics lambda in `T.f`, and the loop in ReadContext that calls each provider. Anything else still using the old names needs a search and update. The condition, the fresh checker per call and the first-handler-wins rule stay the same. The inline comment here that still mentions `rc.t_4()` should say `hasHandler()`. A test should read a document with a node-graphics key and check that NodeGraphicsChecker is registered for that key id, and that an already-set handler is not replaced.